Many shared fields in the global game state have names that say nothing about what they hold, or say something wrong. The spare-repair counter is called "lives", the small-screen flag speaks of "pitch limits", the explosion and spark frames are "owner textures", and the label ids and texts are numbered ("twelfthLabelTexts", "hitCountK") or mislabelled ("bossWarningText" for the repair-pad notice). Anyone reading the renderer or the tests has to look up each one to learn its meaning. I want every such field named for what it holds, with no change in game behaviour.

The game state class is a bag of public static fields that the renderer, the touch view and the tests all read and write. Several of the names mislead. The comment above `altPitchLimits` says it is set for screens under 400 px high, and every use I know of picks other scroll clamps or other button textures for the menu pages. None of them has anything to do with pitch. `lives` is commented as spare repair pads. The renderer checks it before placing a repair pad tile, and the combat test watches it drop from 3 to 2 when a reserve repair is used. `ownerTextures` and `ownerTexturesAlt` hold the explosion (type 69) and spark (type 70) frames, as their own comment says. `leftHeld` and `rightHeld` probably track the tilt input toward ceiling and floor rather than left and right keys. I still need to check their readers before I settle on the new names.

The label block is the worst part. The id fields carry names like `tileBonusMessage` for "Checkpoint captured", `pointsMessage` for "Aircraft repaired", `missMessage` for "Reserve repair used", and `bossWarningText` for "Repair pad nearby". Then come `messageA`..`messageC` and `hitCountA`..`hitCountN` for titles such as "Armour" and texts such as "Needs 25 AdClick Points". The text arrays are numbered from `firstLabelTexts` to `twentyEighthLabelTexts`. `twentyNinthLabelId` is the damage warning. The renderer then calls `showMessage(GameState.bossWarningText, ...)` when it places a repair pad, which reads like a bug even though it is not.

I will rename each id for the text it shows, such as `checkpointMessage`, `repairedMessage`, `baseHitMessage`, `repairPadMessage` and `powerUpFourOffMessage`. Each text array gets the matching id name plus `Texts`, so the pairing is plain to see. The ids already named for their meaning, `damageMessage`, `clearMessage`, `gameOverMessage` and `adMessage`, keep their names and gain matching text arrays. I thought about replacing the parallel fields with an enum or a keyed table of labels. That would mean reworking the code that bakes labels into the atlas, and it could change the order in which ids are assigned. A plain rename changes no values, so behaviour stays exactly the same.

The order of the fields needs care. The atlas ids are probably handed out in the order the text arrays are baked, and the menu test expects the damage warning to get id 28. So I will rename in place without reordering anything, and check that the baking code still pairs each array with the id it fills. The values, the `NO_MESSAGE` sentinel and the frame numbers stay untouched.

Every reference has to move with the rename. That covers the repair-pad placement checks and the messages in the renderer, the small-screen branches in the renderer's scroll easing and button texture choice, and the scroll clamps in the touch view. The combat test resets `spareRepairs` to 3, sets it to 0, and waits for it to reach 2. Its assertions on message and alert ids need the new names too. The menu test's check of the last label id does as well. I also need to look for any other readers of the old tilt and frame fields, since the compiler will flag them but I should confirm the new names fit how they are used.

The existing tests are the right guard here. The combat test should still show the HQ-hit, HQ-strength and HQ-destroyed labels in the same slots. It should show the checkpoint and repaired messages after a repair pad, and the mission-complete alert on clearing the level. The menu test must still find the damage warning at id 28. If all of these pass unchanged apart from names, the rename has kept behaviour intact.